The gift wish manager (BriroNixManager) is still written against the old network client, the old proto message types, the old status listener and the old error conversion. The rest of the app now uses the newer network service, the app.brironix message types and the newer gift wish listener, so the manager no longer fits. Gift wish update pushes are not received, and the manager's HTTP calls sit on outdated request types. The manager should run on the current stack and keep its behaviour: the same pushes go to the same room-filtered handling, listeners get their updates on the callback dispatcher, and fetched info is cached.

Right now the manager gets its HTTP service through `App.instance().networkClient().createService(...)`. In `init` it registers a push listener through `addNotifyListener`. That listener extends the abstract `RequestCallback<FamilyService>`: it reports its type through `messageType()`, gets pushes in `onNotify`, and filters nulls in `isValid`. Status changes reach `GiftWishStatusListener` through `listeners.dispatch { it.onBriroNixStatusUpdate(...) }`. The request types come from the `proto` package and errors go through `errors.convertError`. All of these are old entry points. The app now exposes `App.instance` as a property with a `networkService`. Pushes are handled through the `ProtocolNotify` interface, and the gift wish messages live in `app.brironix`.

I keep the local names by aliasing the imports rather than renaming them through the whole class. `FamilyService` becomes `BriroNixUpdateNotify`, `GiftWishQueryReq` becomes `SendBriroNixReq`, `GiftWishBatchQueryReq` becomes `SetBriroNixReq`, and `GiftWishStatusListener` becomes `GiftWishListener`. The body of the manager then stays readable and the change stays focused. A full rename would touch every line for no change in behaviour. The new `GiftWishHttpService` takes `SendBriroNixReq` in `queryBriroNix` and `SetBriroNixReq` in `batchQueryBriroNix`, so the aliases line up with what the service expects. I still need to check that `SetBriroNixReq` takes `(uids, giftId)` in the order the manager builds it. The same goes for whatever arguments `SendBriroNixReq` is built with.

The listener changes from an abstract class to an interface. The object no longer calls a superclass constructor. `messageType()` becomes an overridden `uri` property that returns the same `"GIFT_WISH_UPDATE_NOTIFY"` key. `onNotify` becomes `handle`, and `isValid` becomes `shouldHandle`, whose parameter is now non-null. The room filtering inside the handler does not change. A push whose room does not match `RoomManager.getRoomId()` is dropped, and when the current room is null every push is dropped. Registration moves to `App.instance.networkService.registerNotify(updateListener)` and still happens in `init`, so the listener lives as long as the manager.

On the listener side, the new listener interface names its callback `updateBriroNixMap`, and the thread-safe list iterates with `forEachItem`. The call still runs inside `scope.launch(Dispatcher.callbackDispatcher())` and still passes a single-entry `hashMapOf(uid to status)`, which keeps the promise in the comment. The cache write becomes indexed assignment on `TimeoutLruCache`. That probably relies on an operator `set` that I should confirm exists. The `convertError` import moves to `app.zalvovo.dto`, and I should check it has the same signature. Any other classes that implement the old status listener, such as UI code, need the new callback name as well.

A test should check several things. The registered notify reports `"GIFT_WISH_UPDATE_NOTIFY"` as its `uri`. A push for the current room reaches `handle` and its effects, while a push for another room or with no room is ignored. A successful info fetch with non-empty `giftWishes` fills the cache and notifies listeners once, on the callback dispatcher, with a one-entry map. A null or empty result returns `CommonDataNullError` and leaves both the cache and the listeners untouched.